The dialog's popup click handlers no longer compile because the singleton accessor on GlobalPopupBizMgr is now exposed as INSTANCE rather than instance. Clicking the popup image or its close button must still report the CLICK event so popup analytics stay intact.

In GlobalPopupDialog, both the image click listener and the close-button listener call GlobalPopupBizMgr.instance.reportPopupEvent(mPopData, PopEvent.CLICK) before doing their own work: handleImageViewClick or closeDialog, followed by a tracking call. GlobalPopupBizMgr's singleton field has probably been renamed to INSTANCE elsewhere, perhaps because it became a Kotlin object or a Java enum singleton. If so, the lowercase reference no longer resolves and the dialog fails to build.

The fix is to point both call sites at INSTANCE. The argument list, call order and the later TrackingUtil calls stay as they are. I could add a lowercase alias on the manager instead, but that keeps two names for one singleton, so I'd rather update the callers. Other classes that use GlobalPopupBizMgr.instance still need a search. A test should check that each click path still sends exactly one CLICK report with the current mPopData.